The watch-side StringConverterFactory imports from packages named `g` and `j` and overrides a method called `a`. It should build against the real OkHttp and Retrofit APIs and override `responseBodyConverter`. Without that, Retrofit never calls it, and every response should come back as a String.

Right now the factory imports RequestBody and ResponseBody from a package named `g`, and Converter and Retrofit from a package named `j`. Its override is a method named `a`. Where those short names come from is unclear. What matters is that Retrofit's Converter.Factory looks up `responseBodyConverter(Type, Annotation[], Retrofit)`. A method named `a` is not that hook, so the String converter never gets picked. The fix is to import from `okhttp3` and `retrofit2` and rename the override. The body stays the same: it ignores the declared type and returns a new StringResponseBodyConverter.

The same cleanup has to reach the sibling StringResponseBodyConverter and JsonRequestBodyConverter, the jiajia converter package, and WatchHttpService's Retrofit.Builder calls. Otherwise the pieces won't line up. I keep the RequestBody import, though the hunks I am working from use no RequestBody here, so I still need to check whether the factory builds request bodies. A test should build a Retrofit with this factory and check that a response declared as String is decoded to the raw body text.